The certification view models expose generic method names like loadDetail, loadList and loadState that don't say which backend endpoint they call. Readers have to open each method to learn that loadDetail queries single dict options, or that loadList fetches country codes. Callers should read as what they request, so the code is easier to follow and keep consistent.

In CertificationViewModel, each public method wraps exactly one CertificationApi call and feeds one shared MutableLiveData. loadDetail calls querySingleDictOptions("") into detailData, loadList calls queryCountryCodes into listData, and loadState calls queryVerifyReasons into stateData. The names describe a vague UI role rather than the request, and the sibling CertificationViewModel2 has the same mismatch: verifyCompany actually calls checkIdentity. I'll rename each method after the API call it makes. The LiveData field names stay as they are, so observers don't change. Only the call sites move. Renaming the fields too would be a wider change with little benefit.

The bodies stay identical, including the empty-string argument and the reuse of the same LiveData on each call. The callers need updating: AccountAppealDelegate, SelectRegionActivity and CertificationDelegate. CertificationViewModel2 gets matching renames, and its doc comment that mentions verifyCompany also needs updating. Other callers probably exist and still need a search. A test should confirm that each renamed method still hits the right endpoint and posts to the same LiveData.